The in-app review helpers in the rate-us layer carry names with an unclear "2" suffix, so it isn't obvious what they do. Callers and readers should see names that describe the Play in-app review request and launch. Behaviour should stay the same.

Right now, when RemoteConfigUtils.shouldShowReviewDialog(activity) returns true, the code switches to Dispatchers.Main and calls requestReviewFlow2. That function creates a ReviewManager, calls requestReviewFlow, and on completion hands the task to the private launchReviewFlow2 along with a one-element array holding a null ReviewInfo. The trailing "2" tells a reader nothing and suggests a first version exists somewhere. The KDoc already says what the function does: it asks Play for review info and launches the flow. I'll name both functions after that: requestInAppReview and launchInAppReview.

This is a pure rename. The bodies, the listener wiring and the Main-dispatcher call site stay as they are. I'm not reworking the odd array-wrapped reviewInfo here, because that would change behaviour and belongs in a separate change. requestReviewFlow2 is public, so I still need to search the project for other callers before finishing. A test only needs to confirm that the project compiles and that the review path still fires when remote config allows it.